The help screen still uses bare magic numbers: the literal 20 as the anchor for the back-image draw and -7 for the right soft key. Other screens are moving to named values, and these should read the same way so they are clearer and easier to keep consistent, with no change in behaviour.

Today draw() places LoadingCanvas.back at screenW minus its width and screenH minus its height, with anchor 20. That is Graphics.TOP|Graphics.LEFT (16|4), and together with those coordinates it puts the image flush in the bottom-right corner. keyPressed sends the user back to GC.MScreen when GC.screen_size is set and keyCode is -7, the right soft key. Nothing is broken; the issue is that the numbers say nothing unless you already know MIDP anchor bits and this device's key codes.

I'll write the anchor as Graphics.TOP|Graphics.LEFT and the key check as Constants.RIGHT_SOFT_KEY. The other canvases use those same constants for these literals, so the screens stay consistent, and I won't define a new constant locally. RIGHT_SOFT_KEY should still equal -7, which is worth confirming in Constants. A check should show that the right soft key still returns to the menu and that the back image is drawn in the same spot.